When the device is connected to a café's Wi-Fi, looking up the merchant by SSID and BSSID finds nothing. The platform reports the connected network's name wrapped in double quotes, and the stored hotspot holds the bare name. The lookup should work with either form.

Right now the merchant DAO builds a LIKE pattern of "%" + bssid + "%" + "%" + ssid + "%" against the hotspot text. When the SSID comes from WifiInfo.getSSID it arrives as "\"CafeNet\"" with the quotes included. The quote characters then become part of the pattern, so they never match the bare name that is stored. I want to strip one pair of surrounding quotes before the pattern is built. I'll only do that when the string is non-null, longer than one character, and both starts and ends with a quote. That way a lone quote or an unquoted name passes through untouched. Normalising inside the query means every caller benefits, rather than each caller having to remember to clean the SSID first.

In MerchantStoreTest I'll extend the existing case. getFiNetworkAvailableByBSSID("\"CafeNet\"", "aa:bb:cc:dd:ee:01") should return m-near. The bare-name match and the two non-matching lookups should still behave the same.